The job scripts that the gateway generates never reach MonitorJobServ with their "started" and "finished" events. The line that calls the event generator joins the classpath and the class name with a slash, so Java cannot start it. The events must post so job monitoring works.

createScript builds two event lines around the user's command, one "started" and one "finished". Each is javaCommand, then EventGenString, then "/EventGenerator", then MonServUrl, the user name and the problem Name. EventGenString is probably a classpath option with a directory. Appending "/EventGenerator" to it turns the class name into part of the path. The java launcher then gets no main class, or a path that is wrong. The fix is to put a space before EventGenerator so it becomes its own argument, the class name. The event generator class reads its arguments in the order url, user, job, event, so that order must stay as it is. I will not hard-code a full path for the class, because the class sits in the default package and only needs its directory on the classpath.

The other script writers, such as the csm family and the concrete PBS, LSF and DQS children, probably build the same line. They need checking, along with how EventGenString is set. A test should generate job.script for each queue type. It should assert the script contains " EventGenerator <monitor url> <user> <problem> finished". It should also check the script has no "null". A separate test should check that the generator sends a POST with user, job and event as a form.